The grid subdivider and the median k-d partitioner read bounds through min/max corner accessors such as `getMinX()` and `getMaxX()`. That ties them to those accessors. We want both to work from what every bounds object offers: a location plus width, height and depth. Their output must stay exactly the same. That means the same cell origins, the same cell sizes, outer faces that land exactly on the far edge of the bounds, and the same cell lookup for a point. Spatial splitting must not shift just because the bounds are read differently.

The subdivider walks a 3D grid over `bounds` with three cursors. For each step, `next` computes a cell origin as the bounds' minimum corner plus the cursor index times the cell size, taken on each axis. It then advances the cursors. A cursor that now equals its count marks a cell on the max edge. For such a cell, the extent is measured to `getMaxX()`, `getMaxY()` or `getMaxZ()` instead of using the fixed cell size, so accumulated rounding never moves the outer face. `cellIndexOf` normalises a point against the minimum corner and the size, then clamps to count minus one. `cellMinCorner` and `cellMaxCorner` build corner points the same way, and `cellMaxCorner` snaps the last index to the max accessor.

Every one of these sites depends on the min/max convenience accessors. I want the class to rely only on `getLocation()` and `getWidth()`, `getHeight()` and `getDepth()`. Those are probably the common denominator of the bounds types we pass around. The median k-d partitioner seeds its tie-break start point from the minimum corner in the same way, so it needs the same treatment. Other callers in the project probably use the min/max accessors too. I still need to search for them rather than assume this class and the partitioner are the only ones.

The replacement is mechanical. Each minimum becomes `getLocation().getX()`, `getY()` or `getZ()`. Each maximum becomes location plus the matching size. I considered caching the minimum and maximum once in fields. That would leave those fields as a second copy of the geometry, which could go stale if `bounds` is ever swapped, so I won't add it. Calling `getLocation()` per access is cheap enough for a grid iterator. I keep the parenthesised sums for the maxima so the edge-snapping expressions still read as "the far face".

The edge cases are the point of the existing comments. The last cell on each axis must end exactly at location plus size, and not at origin plus count times cell size. Both `next` and `cellMaxCorner` must keep that snap, and their conditions stay as they are. In `next`, the check is the cursor equal to its count after advancing. In `cellMaxCorner`, it is the index equal to count minus one. `cellIndexOf` keeps its `Math.min` clamp, so a point sitting exactly on the far face maps to the last cell, not one past it. Zero-size bounds would still divide by zero in `cellIndexOf`. That behaviour is unchanged, and I'm not fixing it here.

Two things look odd but I'm leaving them alone. `cellIndexOf` takes an `ILcdBounds` parameter named like a point and reads `getX()` directly from it. `cellMinCorner` and `cellMaxCorner` declare `ILcdBounds` while constructing `TLcdXYZPoint`. Neither is part of this concern, and touching them would widen the change.

A test should run the subdivider over bounds with a non-zero, non-integer origin and sizes that don't divide evenly by the counts. It should then check four things. The cells tile the bounds with no gaps. The first cell starts at the location. Every outer face equals location plus size exactly, not approximately. `cellIndexOf` for a point on the far face returns count minus one. A partitioner test should confirm that the tie-break start point equals the bounds' location.